The About Us data binding class does not fit the data binding library it is built on. Its field-change callback has a name and argument order the library does not recognise, so LiveData changes may never reach it. It casts to a LiveData type whose name is unclear, and it cannot be given its view model through the generic variable-id path that inflated layouts use. Its view and view-model fields also do not match the names in its base binding. The class should compile against the real library and base class and react to LiveData updates, like the sibling authentication bindings.

Today AboutUsBinding2 keeps its view model in mViewModel. It clears tags on textInputLayoutDescription and textInputLayoutType. It handles observed LiveData through an override called T0(int localFieldId, int fieldId, Object object). Slots 1 and 2 of that method cast to androidx.lifecycle.u_2, a type whose origin is unclear. The private onChange helpers take the same type. The class has no way to accept its view model by variable id, so setViewModel is the only entry point. executeBindings itself looks sound. Slot 0 drives the button and progress bar visibility, 0x1c gates the comment error and 0x1a the type error. None of that logic needs to change.

The cause is that the class is written against names the data binding runtime does not use. ViewDataBinding calls onFieldChange with the local field id, then the observable, then the field id. A method named T0 with fieldId in second place overrides nothing there. The u_2 casts name no real LiveData class. The generic binding path calls setVariable with an id from BR, so a layout that sets viewModel that way silently does nothing. The fields referenced here probably have to match what AboutUsBinding declares, which looks like inputLayout, inputLayoutSecondary and viewModel. I still need to open the base class and confirm those names and their order.

I will rename rather than wrap. A thin onFieldChange that forwards to T0 would keep a misleading second entry point and the wrong argument order. Renaming the override, fixing the argument order and changing the casts to MutableLiveData keeps one path. I will add a setVariable that compares against BR.viewModel, which needs an import of com.rallerix.grgrider.BR. It calls setViewModel and returns true, or returns false for any other id. That matches what the library expects: an unknown variable reports false rather than throwing. Everything still flows through setViewModel, which sets dirty flag 0x8 so all three sections rerun.

The argument order is the main edge case. onFieldChange now takes the object second and fieldId third. Each helper still receives fieldId, and only fieldId 0 marks the slot dirty (0x2 for the type error, 0x4 for the comment error). Swapping them by mistake would compile, because Object accepts an int, but changes would never register. A null view model still has to leave the button visible and the progress bar gone. That logic stays untouched, as do the slot numbering and the mask values. The comment that points slot 0 at T0 should point at onFieldChange instead.

The same mismatch exists in the sibling bindings and needs the same treatment. LoginBinding, AuthenticationBindingImpl and RegisterFormBindingImpl all carry a T0 override and u_2 casts, and none handles BR.viewModel. Each gets the rename, the casts and a setVariable. Their field names and imports also need aligning with their base classes, and LoginBinding's base class becomes AuthenticationBaseBinding. I will check that adapters.BindingAdapters is the import this file relies on, and that setError keeps the signature these calls use.

A test should cover five things. It should call setVariable with BR.viewModel and see it return true and store the view model. It should see another id return false. It should post a value to the view model's type-error LiveData and see setError land on inputLayoutSecondary, and post to the comment-error LiveData and see it land on inputLayout. It should toggle isLoading and see the button become INVISIBLE while the progress bar becomes VISIBLE, then reverse.